The watch-face update dialogs' OK and Cancel buttons, for both firmware (FOTA) and watch-face updates, are handled by several separate click-listener classes. Each has to reach into a helper instance to run the right action. We want one static, class-level way for those listeners to trigger each button's action, so all dialogs behave the same.

Today WatchFaceUpdateHelper holds the button logic as instance methods. onFotaOkClick takes the view and dialog. onFotaCancelClick and onWatchFaceCancelClick also take a package name, class name, category position and position; the cancel path ends by posting a Pair of the package name and a Triple of the rest to _onClickCancel. onWatchFaceOkClick takes a nullable package name. The listeners (WatchFaceUpdateClickListener, WatchFaceActionClickListener, TabAdapterClickListener) carry the helper, dialog and these values themselves and receive the clicked view last. That suggests they want a static entry point that takes their stored values first and the view at the end. The same move is being made in the SOS and lock-watch fragments, where view-model factory lambdas become @JvmStatic companion functions.

I'll add @JvmStatic companion functions that only forward to the existing instance methods. This keeps the logic in one place and avoids copying it into each listener. I'll keep the nullability as it is: non-null packageName for FOTA cancel, nullable for the watch-face paths. The listeners still need to be switched over to these entry points, which needs a look. A test should check that each forwarder passes every argument into the right slot, especially categoryPosition versus position, and that cancel posts the expected Pair and Triple.